The group sign-up submit button in the web-view dialog no longer lines up with its activity, whose phone field, submit call and dialog are being renamed. The button should keep working as it does today: check name and phone, then send the reservation and close the dialog.

When clicked, this listener checks the name and returns early if that fails. It then reads the trimmed phone text from activity.phoneEdit. If the phone is empty, it shows the "请输手机号码" toast and returns, so the dialog stays open. Otherwise it calls activity.sendSignUp(name, phone, groupId) and dismisses activity.signUpDialog. The activity's members are being renamed to mobileEdit, submitReservation and dialog. Every reference here has to follow, or the listener stops compiling. The sibling GroupWebViewFSubmitListener needs the same update.

I am only renaming references. I keep the order of validation, toast, send and dismiss, and I keep the early returns, so a validation failure still leaves the dialog open. The other renames in the same activities, such as the price and date labels used by the pay and save listeners, probably need the same treatment. Any remaining uses of the old names still need a look.

A test should cover two cases. An empty phone shows the toast, sends nothing and leaves the dialog showing. A filled name and phone submits with the trimmed values and closes the dialog.